The splash and leaderboard tests that check the main thread is never held for 500 ms or more each carry their own copy of the same wait loop. Worse, when the awaited state never arrives, the loop just stops after its time limit and the test carries on. It should fail at once, saying plainly what it was waiting for.

In ChallengeTest, the splash check builds ChallengeSplashActivity and then loops. Each pass idles the main looper through its shadow, records the longest single idle, and sleeps 20 ms, until btnStartChallenge has click listeners or 20000 ms go by. LeaderboardTest has the same loop, waiting for firstPage(early). If the condition never holds, the loop ends quietly. The held < 500 assertion may then pass, and the failure only shows later, somewhere less clear, such as Phone.follow or the page assertion. Keeping two copies also lets them drift apart.

I'll move the loop into Phone as longestHold. It takes a description and a BooleanSupplier, and it asserts "timed out waiting for" plus the description once the 20000 ms deadline passes. It returns the longest single idle, starting from 0, so each caller still takes the max with the build time measured from opening. The splash test then no longer needs the Looper import, and the leaderboard test drops its Looper and shadowOf imports. A test should pin two things: a condition that is already true returns 0 without idling, and a condition that never holds fails with the named message rather than going on.